SpecialSaleDestination builds its route arguments through helpers from ML Kit internal packages (l6_2.j and o_2.a) and an element type, androidx.navigation.f, whose meaning is unclear. A navigation route should not depend on vision-library internals to build a list of named navigation arguments. I want the destination built with the standard Kotlin collection and AndroidX Navigation APIs, so that it reads clearly and no longer needs the ML Kit import. Its path, arguments and defaults must stay exactly as they are.

Today INSTANCE is built with the literal path "collection/specialsale" and a list made by l6_2.j over an array of androidx.navigation.f. Each entry comes from o_2.a called with a name ("featuredProductId" and "defaultSlotId") and a ShippingArgumentConfigurator (12 and 13). The constructor also gets null, null and the mask 60. These helpers act as listOf and navArgument, so I will use kotlin.collections.CollectionsKt.listOf over a NamedNavArgument array, and androidx.navigation.NamedNavArgumentKt.navArgument for each entry. That also lets me drop the l6_2 import. The array type becomes NamedNavArgument, which is what navArgument returns and what some sibling routes, such as HomeDest, already use.

I will keep the argument order, the configurator numbers 12 and 13, the null destination enum and vo, and the mask 60. The class comment says these numbers follow ShippingPageDestination's 6 to 11, so that route and the others get the same rewrite. A test should check that INSTANCE still has the path "collection/specialsale" and exactly two arguments, featuredProductId then defaultSlotId, each set up by its matching configurator.